The view lookups in Ry_TestView and the SDK dialogs wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Newer Android SDKs infer the type, so lint flags these casts as redundant and they clutter the code. In dealInfo, a TextView local is also named `id`, which reads like a resource id. The code should read cleanly with no change in behaviour.

Ry_TestView currently assigns ivClose, tvInfo and lv by casting the result of view.findViewById(OutilTool.getIdByName(...)). Since API 26, findViewById is generic and returns a T that extends View, so the cast only restates the field's type. I can drop the casts and let the target type drive inference. One thing still needs a look: whether the project's compileSdk is at least 26. If it is lower, the method returns plain View and removing the casts breaks the build. The same cleanup runs across the dialog classes (RyUserCenterMsgDialog, RyAlipayAccountDialog and others), so the codebase ends up consistent.

In dealInfo, the local holding the text1 TextView from holder.getConvertView() is named `id`, which is misleading. I'm renaming it to textView and updating its one later use in setText(matcherSearchTitle(...)). The casts are checked either way, so a wrong view type still fails at the assignment. There are no edge cases beyond that. No new test is needed, because behaviour is unchanged. A successful compile plus existing UI smoke checks are enough to confirm it.